The news detail screen misbehaves in several ways. Tapping follow or share before the article detail has loaded crashes or sends a request with no article. Sharing to Weibo or WeChat crashes if the thumbnail hasn't downloaded yet, or if it was used by an earlier share. After posting a comment, a failed reload leaves old rows on screen that still respond to taps. A first reply to a comment with no replies is not kept. Closing the page leaves the web view alive. In a reply, the tappable area runs past the answered name into the reply text.

All of these should behave sensibly instead of crashing or misbehaving.

Several actions on this screen assume `info` is already loaded. The follow handler sets its result callback and then builds a request that reads `info.getAdd_id()`. `showShare` opens a popup whose channels all read `info`'s title and link. If either is tapped before `getInfo` succeeds, `info` is null and the code dereferences it. I'll return early from both when `info` is null. In follow, the check goes after the callback is registered but before the map is built. This way nothing is posted without an article, and the share popup simply does nothing until the detail arrives. Disabling the views until load would also work, but it spreads state across the layout. An early return keeps the condition next to the read that needs it.

The share thumbnail is loaded on a background thread into `bitmapFromUrl` and later read on the main thread by the Weibo and WeChat builders. Both call `Bitmap.createScaledBitmap(thumb, …)` unconditionally and then `thumb.recycle()`. That fails when the download hasn't finished, because thumb is null. It also fails on a second share before `showShare` reloads, because scaling a recycled bitmap throws. I'll keep the recycle-after-scale behaviour the comments describe. I'll wrap the scaling in a check for non-null and not recycled, so the share goes out without a thumbnail rather than crashing. Blocking until the image arrives would make the share feel stuck. Copying the bitmap instead of recycling it would change the memory behaviour the comments rely on. I'll also mark the field `volatile` so the main thread sees the background thread's write.

In `onDestroy`, `bind.unbind()` runs first and probably clears the bound fields. That means `webView` is already null by the time the null check runs, and `destroy()` is never called. Swapping the order fixes it, and the null check still covers a binding that never filled the field. I'll rewrite the comment to match.

The comment reload clears `total_list` and then calls `getComment`, but it never tells the adapter. The recycler keeps showing old rows. If the reload fails, those rows stay clickable against an empty list, and the click handler probably indexes into it. Notifying the adapter right after clearing empties the list immediately, so stale rows vanish whether or not the reload succeeds.

When a reply is posted to a comment with no children, the code creates a fresh list, inserts the reply, and re-sets the row. The new list is never stored on the `CommentListInfo`, so the reply is lost. That model needs a `setChildren` setter, and I'll assign the new list before using it. Separately, the reply adapter uses `SPAN_INCLUSIVE_INCLUSIVE` for the clickable span on the answered name. Since more text is appended right after the name, that span grows over it. The colour span can stay as it is, but the click span should be `SPAN_EXCLUSIVE_EXCLUSIVE`.

Tests should cover the following:
- A stale row tapped after a failed comment reload (the comment route returning an error) shows no popup.
- Destroying the activity through its controller calls destroy on the underlying web view.
- In a reply row, only the answered name carries a `ClickableSpan` and the appended text does not.
- If practical, sharing twice, or before the thumbnail loads, does not crash.